The procedures that apply mob effects are full of pointless casts and constant arithmetic, such as (int) 111111111 or 1 * 60 and 2 - 1. These obscure the real durations and amplifiers. Tidy them into plain literals so values read at a glance, without changing behaviour.

Here the procedure applies MobEffects.f_19616_ with a duration written as (int) 111111111. Its amplifier is a ternary wrapped in (int). The ternary copies the ZUIDASHENGM amplifier from m_21124_(...).m_19564_() when m_21023_ reports the effect, and otherwise yields 0. The literal is already an int, and both branches of the ternary are ints too, so both casts do nothing. I drop them and keep the parentheses around the ternary so the condition and branches still group the same way. I do not rewrite the logic, because the comment above it documents exactly this copy-or-zero rule.

The same cleanup runs through the sibling procedures. There I turn 1 * 60 and 2 - 1 into 60 and 1, remove the (MobEffect) and (ItemLike) casts along with their now-unused imports, and simplify float literals and the redundant (true). If anything catches a regression, it should check that duration and amplifier stay the same, especially the copied amplifier in both branches.